The main screen's start-image animation and its lifetime binding are built on the project's own look-alike types for observables, lifecycle events, scope providers and subscription handles, not on the RxJava, AutoDispose and AndroidX lifecycle libraries. The launcher activity and the music lifecycle observer are moving to the library types, and the main fragment should do the same so that the screens share one set of types. The behaviour must not change: the start image keeps fading in and out in a loop, and that loop is still torn down when the fragment is destroyed, so it does not keep running or hold the image view.

Today `onViewCreated` in `MainFragment` wraps the start `ImageView` in an `RxObservable`. It chains two `ViewAnimatorMapper` steps through `flatMap`, with alpha 1 over 1000 ms and then alpha 0 over 500 ms, and calls `repeat()`, which gives the loop no natural end. The only thing that stops it is a scope built with a project-level `AndroidLifecycleScopeProvider.from(this, LifecycleEvent.ON_DESTROY)`. The stream is passed through `as(FragmentHelper.autoDisposable(...))`, cast to `AutoDisposeHandle`, and subscribed. All of these parallel types are project-local, and I can't tell from here why they exist. `LauncherActivity` is moving to `io.reactivex.Observable`, AutoDispose's `AndroidLifecycleScopeProvider`/`ObservableSubscribeProxy` and `Lifecycle.Event`, and `MusicLifecycleObserver` is moving to `Lifecycle.Event`. If this fragment stays on the old types, the project keeps two disposal vocabularies, and the old types probably can't be retired.

The change itself is a type swap. I keep the structure of the chain exactly as it is: the same actions, durations, `flatMap` order, `repeat()` and `ON_DESTROY` bound. I only change which `Observable`, which scope provider, which lifecycle event enum and which proxy type the cast targets. I leave the local variables raw (`Observable` with no type argument) as they are now. Adding generics would be a separate cleanup and could turn up mismatches in `ViewAnimatorMapper`'s signature that have nothing to do with this task.

The launcher moves to `AutoDispose.autoDisposable` directly, but I keep calling `FragmentHelper.autoDisposable` here. The risk in doing so is that the helper must now accept AutoDispose's `AndroidLifecycleScopeProvider` and return a converter whose `as()` result really is an `ObservableSubscribeProxy`. If it still produces the old handle type, the cast fails at runtime when the view is created, not at compile time. So `FragmentHelper` needs a look, and possibly an update, alongside this. `ViewAnimatorMapper` also has to be a function that RxJava's `flatMap` accepts, and it needs checking too. Once nothing else references the old `RxObservable`, `AutoDisposeHandle`, `LifecycleEvent` and local scope-provider classes, they can probably be removed. The imports that drop out here are a first step toward that.

A test should check that the view can be created without a class-cast failure and that the start image actually runs through both alpha steps and repeats. Most importantly, it should check that moving the fragment to destroyed disposes the repeating subscription, so that no further animation steps are scheduled on the image afterwards. A lifecycle-driven fragment test that steps to `ON_DESTROY` and checks that the subscription is disposed would cover the main regression risk of this swap.